When a chapter is loaded, a quest with a blank or repeated id can be given a generated id that another quest later in the same chapter already uses. That quest then loses its own id. Generated ids should never clash with any existing quest id in the chapter.

The loop sanitizes each quest and then checks it against `seen`, which holds only the ids of quests already visited. A blank or duplicate id is replaced with the first "q<n>" not in `seen`. Ids of quests that come later in the list are not known yet. With ids "", "q1", the blank quest takes q1. The real q1 then looks like a duplicate and is renamed to q2. That moves the wrong quest, and anything that refers to it by id probably breaks.

I will split this into two passes over `quests`. The first pass sanitizes every quest and collects its id into a `taken` set. The second pass keeps the existing check against `seen`, but the generator also skips any name in `taken`. The blank id "" in `taken` does no harm, since generated names are never blank. A test should check that "", "q1" keeps q1 on the second quest and gives q2 to the blank one. It should also check that the commented case "q1", "", "q1" still gives q2 and q3.